Several RecyclerView adapters, this ChoiceBoxAdapter among them, put a second nullness annotation next to androidx's @NonNull. That annotation has an unclear name, c_2, and comes from packages that differ between files: k.h.a here and eq in others. Nobody can tell from reading it what it means, and the naming differs across the codebase. The adapters should use a recognisable, standard not-null annotation in the same places, so readers and tools understand the contract. Adapter behaviour must not change.

Today ChoiceBoxAdapter imports k.h.a.c_2 and applies it alongside @NonNull in four places: the holder parameter of onBindViewHolder, the return and parent parameter of onCreateViewHolder, and the itemView parameter of the ChoiceBoxViewHolder constructor. The sibling adapters do the same but import c_2 from eq, and ContactsAdapter writes it fully qualified. The name says nothing about intent, and the package varies from file to file. A reader has to go and find the declaration to learn that it is a nullness marker. IDE inspections probably don't treat it as one either.

I could drop it and keep only @NonNull, since that already states the contract. But the code clearly wants a second annotation on exactly these spots, and keeping one in each place is the smallest change that can't affect anything that reads it. So I'm swapping it one-for-one for org.jetbrains.annotations.NotNull, which tools recognise and which has the same meaning. The swap covers the import and every use, including the method-level annotation on onCreateViewHolder that sits between @NonNull and @Override. The same swap goes into the other adapters. ContactsAdapter keeps its fully qualified style, and the other ChoiceBoxAdapter also needs BoxSelectItem moved to the model package.

The module needs org.jetbrains.annotations on its compile classpath, and I still have to check the build files. Nothing at runtime changes: binding, view inflation and the divider logic stay as they are. So the check that matters is that every affected module compiles, with no remaining references to c_2, and that the adapters render as before.